This mapping function is supposed to feed the app's RxJava 3 chains, but it is written against reactive types, tuples, collection helpers and lambda interfaces that the rest of the project doesn't use. It can't be handed to RxJava operators, and the pairs and function references it receives from Kotlin code don't match what it casts to. Several response objects are read through raw fields instead of their accessors. I want it to use the same reactive and Kotlin types as the surrounding code, with no change in what each case does.

MappingFunction is a single dispatcher. `apply` switches on `caseId`, casts `source` to whatever that branch expects, and returns either a mapped model or a reactive pipeline. Right now it implements `functions.Mapper`. Its pipelines are built from `reactive.SingleTask`, `reactive.CompletableTask`, `reactive.EventStream` and operator classes such as `singleops.SingleMapOperator`, `singleops.SingleFlatMapOperator`, `singleops.SingleErrorReturnOperator` and `completableops.CompletableFromActionOperator`. Pairs are `tuples.ValuePair`, function references are `functional.FunctionReference` with `lambdas.UnaryFunction` and `lambdas.NullaryFunction`, and list presizing goes through `IterableExtensions.sizeOrDefault`. Callers pass this object into RxJava 3 operators and hand it Kotlin `Pair`s and `Function0`/`Function1` instances, so the types don't line up. The casts in cases 9, 12 and 24 would fail, and the class can't be used as an RxJava function at all.

I'll move everything onto the real libraries. The class will implement `io.reactivex.rxjava3.functions.Function`. Each custom operator becomes the RxJava internal operator with the same meaning: `SingleMap`, `SingleFlatMap`, `SingleOnErrorReturn`, `CompletableToSingle`, `CompletableFromAction` and `ObservableCreate`. The static helpers become `Completable.concatArray`, `Observable.error` and `Single.just`. On the Kotlin side I'll use `kotlin.Pair`, `FunctionReference`, `Function0`, `Function1`, `MapsKt.toMap` and `CollectionsKt.collectionSizeOrDefault`. I could route everything through the fluent `Single.map`/`flatMap` calls instead. Constructing the operator classes directly keeps each branch structurally identical to today, and that keeps the change reviewable. The explicit `Objects.requireNonNull` before wrapping stays, so a null task from the service still fails fast.

Two constructor shapes need care. RxJava 3's `SingleOnErrorReturn` takes a value-supplier function and a fallback value, so cases 24 and 25 pass `null` as the value. That way `TOKEN_FAILURE` and `METADATA_FAILURE` still compute the result, and errors still become a result rather than an error signal. `CompletableToSingle` keeps its supplier-plus-null form. In case 6 the three completables must still run in order: token save, user save, then login-state save. `concatArray` preserves that order.

Some response types expose accessors, not public fields. `AuthResponseEntity.getUser()`, `MicroBlogResponseBody.getMicroBlogs()` and `Pair.getFirst()`/`getSecond()` replace the direct field reads. `getFirst()` is the token and `getSecond()` is the device id, matching the comment. Case 11 is the riskiest. `CenterDetailResponse` offers `getId`, `getName`, `getWebsite`, `getDescription`, `getLocationLabel` and `getType`, not address and phone. I'm passing them as id, name, website, description, location label, type, and I still need to confirm that order against `CenterDetail`'s constructor, because swapped string arguments would compile silently. The `Checks` calls now go through Kotlin's `Intrinsics` checks, so parameter and expression null failures keep the same names in their messages.

Beyond this file, I need to check that the service and repository signatures return the RxJava 3 types I'm declaring. That covers `fetchAppointments`, `dataService.fetch`, `saveToken`, `saveUser` and the `execute` methods. I also need to check that `rxext.RxExtensions.mapEachInSingle` accepts and returns an RxJava `Single`, and that `ContextBoundFunction`, `EachItemMapper` and the shared function constants implement RxJava's function interfaces. The old wrapper packages probably have other users that need the same migration.

Tests should exercise each reworked case through `apply`:
- Case 3 should emit mapped appointments.
- Case 6 should subscribe the three steps in order.
- Case 9 should pass the Long through a `Function1`.
- Case 12 should error with the factory's throwable, not the incoming one.
- Cases 13 and 17 should keep item order.
- Case 24 should yield `TOKEN_REGISTERED` on success and `TOKEN_FAILURE` on error, and case 25 should do the same with its metadata results.
- Case 25 with no changes should return the fixed result.
- Case 11 should put each response field into the intended `CenterDetail` property.